When the server answers a bank-account link request with a 200 response that carries no status at all, for example an empty JSON object, the app should treat it as a failure. It should show the generic "bank account setting failed" message rather than acting as if linking worked or hanging. Code requests at login need the same handling.

Right now the bank link test only covers two cases: a server error with a message, which shows "Pincode does not match", and a rejection without a message, which falls back to bank_account_setting_failed and returns to DashboardFragment. Neither covers an answer whose body has no status field. A missing status probably ends up null in the response model, and the code that checks for success may not handle that. The fix is to count a missing status as failure, not success. I also need to check the login code request, which should show its generic error snackbar in the same case.

To test this, the normal WalletServer stub is not enough, because it always sends well-formed replies. So I'm adding answerEveryCallWith in AppTest. It stops the stub and starts a bare HttpServer on the BASE_URL port that returns 200 with a fixed body. The test method now throws Exception because of this. After the second failure I wait for the earlier snackbar to clear, then reopen the bank card from the dashboard, link again, and check that the failure message appears.